The move listener still has leftover noise: a cast to Entity on a value that is already an Entity, and an explicit ItemStack array wrapped around a single item for a varargs call. Clean these up so the code reads plainly, with behaviour left exactly as it is.

In the move handler, the loop fetches each nearby entity with p.getNearbyEntities(1.0D, 1.0D, 1.0D).get(nearbyIndex) and casts the result to Entity. That list already holds Entity, so the cast does nothing. Further down, the held item is removed with removeItem(new ItemStack[]{p.getItemInHand()}). removeItem takes ItemStack varargs, so passing the single stack directly compiles to the same array. Both spots are clutter, and the same pattern is being tidied in the lumberjack command's addItem calls and a few other places, so this file should match.

I only touch those two expressions. The loop still calls getNearbyEntities on every pass, which is wasteful but a separate matter. Whether the ItemStack import is still needed elsewhere in this file needs a look before I drop anything. No test is needed beyond the code compiling and a robbery still taking the held item.